Several UI lambda classes, including the content-block lambda with the story tag, image overlay and base content block variants, run their null-argument checks through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Sibling classes borrow the same kind of helpers from `Shared` and `SearchResult`. These are unrelated project classes, so null checking is spread over classes that exist for other reasons. I want every one of these checks to go through the single standard Kotlin null-check intrinsic. The checks, their argument-name strings and the composition behaviour should stay the same. This makes the code consistent and easier to follow.

In `ComposeBlockLambda.content`, each branch of the switch on `kind` first null-checks the receiver `boxScope` by calling `Checks.checkNotNullParameter` with a label such as "$this$null", "$this$BaseContentBlock" or "$this$ImageOverlay". Branch 1 also null-checks the result of `toUpperCase(Locale.ROOT)` with `Checks.checkNotNullExpressionValue` and the label "toUpperCase(...)". `Checks` is not only a null-check holder, though. The same branch calls `Checks.iconTag(photo, 0, composer, upperCase)` to render the tag. Null checking and UI rendering end up on one unrelated class.

The fix is to route the null checks through `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. I keep the `core.Checks` import because `iconTag` still lives there, so I only add the `Intrinsics` import. I don't move `iconTag` or add a wrapper on `Checks`. That would keep the mixed responsibility, and the goal is that null checks read the same across the codebase. Every label string stays exactly as it is, so any failure message is unchanged. The skip logic stays untouched: the `(i & 81) == 16` test, the `changed(boxScope) ? 4 : 2` fold with the `& 91 == 18` test, and `skipCurrentGroup`.

The same swap is needed elsewhere. In `MediaTypeIconBlock`, `Checks` is probably only used for null checks, so its import can be replaced outright. That still needs a compile check. In `ComposeLambda2`, the `Shared.checkNotNullParameter` calls become `Intrinsics`. In `RosterSearchResolver`, the `SearchResult.check*` calls move to `Intrinsics`. Its `TextUtils2.isBlank` calls should move to `StringsKt.isBlank` in the same spirit, while `SearchResult` stays imported as the return type. Other files with the same pattern probably need a sweep too.

Behaviourally nothing should change, so tests should pin equivalence. Passing a null `boxScope` to each variant should still throw, with the parameter name in the message. The story tag text should come out upper-cased with `Locale.ROOT` whatever the default locale is. For the search resolver, a blank query or one shorter than 3 characters should still fall through to recent searches or the loading state as before.